The classic 8×8 font clips the tops of capitals: letters such as E, F and T lose most of their top bar because the TrueType glyphs are drawn too large for the square pattern. Every printable character should fit its cell completely, so that the classic look stays legible.

TrueTypeMonospaceFont draws each character with a bold monospaced font at size * 5 / 4. It puts the baseline at size - size / 8. For 8 pixels that is a 10-point font on a 7-pixel baseline, so the ascent runs past the top row and capitals get cut. Tuning those fractions again would only hold for one platform's font. I would rather measure the visual bounds of all printable ASCII glyphs at nominal size, then scale the font so that height fits in size - 1. That leaves a pixel for anti-aliasing. The baseline then goes at the scaled negative top of the bounds, rounded up. Glyphs become smaller, so fewer pixels are lit. The painted-screen checks in KittenStartTest need a lower threshold, about 1000 instead of 2000.

The test should pin the visible symptom. For E, F and T at 8×8, the first row that contains any '*' should hold at least three set pixels, which proves the top bar survives. The about-dialog text wrapping is a separate issue going in alongside this; its own test covers it.